The emulated PS/2 keyboard on a Vectrex port does not deliver a key press and release as a real keyboard would. Pressing and releasing A should produce 0x1C, then 0xF0, 0x1C on the serial lines, one complete frame per byte: start bit, eight data bits from the lowest, parity, stop bit. Today the release sequence is assembled wrongly, and the hand-off from one byte to the next is unreliable. Software reading the keyboard needs every byte intact and in order. The VIA's CA1 interrupt flag should also stay set when port A is read without handshake.

Two places break the keyboard. In ScanCode, release handling only applies when the byte index reaches 2. It then writes 0xF0 into slot 1 and the leftover byte into slot 0, and breaks. That layout fits one particular scancode length. For anything else, 0xF0 probably ends up in the wrong place or is never inserted. The rule I want is general: on a release, 0xF0 sits just before the last byte, and any remaining bytes come before it. So the check should be against nbBytes - 1 rather than a fixed 2, and 0xF0 should go at the next lower index, leaving the loop to carry on filling the earlier slots instead of breaking out.

The second problem is in PS2Keyboard's bit state machine. After bit 11, when a byte is complete, it sets bitOut back to 10. Its comment says the next step then increments to 11 and relies on the period wrap to get back to 0. That only works if the wrap lines up. I suspect it is where bytes after the first get lost or framed badly. Resetting to STATUS_ACTIVATING is cleaner. The next step then increments straight to 0, the start bit of the next byte, and CLK stays high in between. That fits the protocol better than re-entering the stop-bit state. I still need to check that STATUS_ACTIVATING is the value one below 0 for this to hold.

Edge cases: the very first byte must still start correctly after scanning is switched on. That happens on a rising clock write to register 14 while the line is low, so a write of 0x00 followed by 0x40. Consecutive bytes must not merge, and the stop bit must be high. The test also releases Scroll Lock before anything else, probably to put the keyboard into a known state. I'll check what that release does so the expectation stays exactly three bytes.

The test should drive the keyboard through Peripherals port 1 set to ID_KEYBOARD. It presses and releases VK_A, turns scanning on, then ticks in small steps and decodes getButtonsState. In that value bit 0 is CLK and bit 1 is DATA. On each falling CLK edge it samples DATA. It only starts a frame on a 0 start bit, collects bits 1 to 8 LSB first, and counts through parity and stop to 11. It should stop after three bytes or a bounded number of ticks and expect exactly 0x1C, 0xF0, 0x1C. Leaving the parity unchecked keeps the test focused on ordering and framing.

Separately, I'm pinning down CA1 behaviour in the VIA test. A falling edge on CA1 sets IFR bit 0x02. Reading port A through 0xD00F, without handshake, must leave the flag set. Reading 0xD001 must clear it. If Via6522 currently clears the flag on both reads, it needs the matching fix. I'll also assert that IFR is 0 straight after the timer flag is cleared, so the CA1 check starts from a clean register.